The hidden-tiles screen is hard to read and maintain. It lists active shortcut, web and app tiles as checkboxes, but its local variables, sort comparators and toggle listeners have short or misleading names. The web-tile loop even calls its tile `appTile`, and the helpers are called "Section", "Tile" and "Activity" instead of naming the tile kind they handle. Anyone changing one tile kind can easily edit the wrong block. The names should say which tile type each part handles. What the screen shows, the order of items, checkbox state and hide/unhide behaviour must all stay exactly the same.

TilesLoader.run builds the list in three blocks, one per tile kind from sectionStore. Each block keeps only tiles in the ACTIVE state, sorts them with a comparator, and turns each one into a CheckboxItemBuilder item. The item is checked when the tile's visibility is INVISIBLE and gets a listener that calls setTileHiddenAsync. The logic is fine. The naming is the problem. The shortcut source list is called errsw and its filtered copy sws. The web and app copies are wts and ats. The web loop variable is appTile, the same name the app loop uses two blocks later. The icon local is ico in one block and icon in the next.

The helper types are worse because they look like they mean something. SectionComparator and SectionToggleListener work on ShortcutTile. TileComparator and TileToggleListener work only on WebTile. ActivityComparator and ActivityToggleListener work on AppTile. A reader has to look at the casts and constructor parameters to learn which type each one handles. I plan to name everything after the tile kind. The locals become shortcutTiles, activeShortcutTiles, activeWebTiles and activeAppTiles, and the web loop variable becomes webTile. The helpers become ShortcutTileComparator, WebTileComparator and AppTileComparator, plus ShortcutTileToggleListener, WebTileToggleListener and AppTileToggleListener. ico becomes icon so both blocks read the same.

The comparators are still generic over T : Any and cast their arguments to the concrete tile class. I could make each one a plain Comparator of its tile type and drop the casts. That is a real change to types and signatures, though, and I want this step to be a rename only, so the generic shape stays. The same goes for the three nearly identical filter loops. Folding them into one helper would be tidier but changes structure, so I leave the loops and only rename their variables. The comments already describe behaviour in terms of tile kinds, so they stay valid.

Behaviour has to be identical, so the details inside the renamed code must not move. Shortcut tiles sort by title alone, and compareValues puts null titles first. Web tiles sort by title falling back to referrer, and their displayed title uses the same fallback with an empty string last. Their icon is icon, falling back to shortcutIcon. App tiles fall back to activityLabel for both sorting and display, and to activityIcon for the icon. Only ACTIVE tiles appear, whatever their visibility. Each toggle still fires its own setTileHiddenAsync and subscribes without keeping the result.

The comparators are nested, non-private classes of HiddenTilesScreen, and the listeners are inner classes of TilesLoader. Other code in the project could in principle refer to them by their old names, so I need to search for SectionComparator, TileComparator, ActivityComparator and the old listener names before renaming. Probably nothing outside this file uses them, but that still needs checking. I am doing the same kind of cleanup in the other sidebar menus, such as unclear comment references, magic constants and redundant annotations. Those are separate edits and do not touch this screen.

A test should show the rename changed nothing. With a mix of ACTIVE and non-ACTIVE tiles of each kind, the list should contain only the active ones: shortcut tiles first, then web tiles, then app tiles. Within each group the order should follow the documented keys, with null-title cases included. Each item's title, icon fallback and checked state should match its tile's visibility. Toggling an item should call setTileHiddenAsync on the right tile with the new value.